The helper code that loads a document into the page-edit screen relies on vaguely named fragment state and actions. "Disabled" really means the document is locked, the title setter doesn't say it sets the saved title, and the progress indicator is a dialog. The offline sign-download prompt should close the screen through its hosting activity. Loading, locking, title display, the download prompt and the page count after deletion should all behave as they do now.

Today loadDocument fetches the document by id, calls setDocumentTitle with its name, copies document.locked into isDisabled, and loads the reminder and unsynced pages. On the main thread it fills the name fields and sets the title again. If the signed copy was deleted it either shows a progress message and starts downloadSignDocument, or shows an alert whose OK button calls onBackPressed(). The name isDisabled hides that the flag mirrors document.locked. The progress call and the back call don't say that a dialog appears or that the host activity handles the back press. I'm renaming these fragment members to isDocumentLocked, setSavedTitle and showProgressDialog, and having the OK button call mActivity?.onBackPressed(). The safe call means a detached fragment simply does nothing when OK is tapped, instead of failing.

This file only uses the fragment's API, so the fragment has to be renamed in step. Every other place that reads isDisabled or calls the old title or progress methods needs a check, probably including the layout-binding code. The delete helper changes in the same way: it assigns fragment.totalPage directly instead of calling setTotalPage. That only works if the property's setter still refreshes whatever the old method refreshed, so I need to confirm that. Tests should confirm four things: a locked document still ends up locked, the title still shows the document name, the downloading dialog appears when online and signed in with both sign ids, and OK on the offline alert closes the screen.